The app's configuration still switches on an in-app message ("The new season is here") that covers the first screen until the user goes back from it. It should no longer appear at start, so that after consent and onboarding the user lands directly on the feed or home screen. The start-up tests should be updated to match that flow.

The in-app message is being dropped from what the configuration switches on. Today every TV start test dismisses it after consent and onboarding. In TvDetailStartTest, the sequence presses DPAD_CENTER for "Allow all", DPAD_CENTER for "Skip", then DPAD_DOWN and DPAD_CENTER to reach "Go back", then Back. Once the message is gone, that extra DPAD_DOWN/DPAD_CENTER pair would act on the feed, probably opening something, and the later "tap:Search" would fail. So I remove the pair and lengthen the waits a little, to 3 after consent and 2 after Skip. The reason is that the onboarding modal and then the feed are now what settle, not the message. The comment loses its mention of "Go back".

The same edit applies to the other TV start tests, the voice directive test, and the phone search test, where "tap:Go back" is dropped. ConfigSwitchesStartTest gets renamed and no longer asserts "The new season is here". The behaviour the detail test must still pin down stays the same: the film's page shows "Play" and "My list", and DPAD_CENTER opens the video player.